In BluetoothUtils, the bounds-check helper is named checkOffsetAndCount2. That name doesn't match its own Javadoc or the "Call checkOffsetAndCount() failed." exception message, and the trailing "2" means nothing. Give it the plain checkOffsetAndCount name so the method, its docs and its error text agree. This makes the helper easier to find and call.

The helper throws ArrayIndexOutOfBoundsException when offset or count is negative, when offset is greater than length, or when length minus offset is less than count. It does this in one combined condition, and I'm keeping that condition as it is. The exception message already says "Call checkOffsetAndCount() failed.", so the stray "2" in the method name is the inconsistency. I'm renaming the method rather than editing the message. The unsuffixed name reads better, and it is the one the message and docs already point to.

Within this file, the callers are readFully and readWithLog, and both need to switch to the new name. The method is public static, so other classes may still call checkOffsetAndCount2. That needs a project-wide search before I rename, because nothing would catch those calls until compilation. I'm not keeping a deprecated alias, since it would bring back the confusion. Behaviour stays identical, so a test only needs to confirm the boundaries. Negative or overflowing offset and count values should throw, including from both read helpers. An exact-fit range such as offset plus count equal to length should pass.